The lifecycle methods on the game class have misleading names. update() actually resumes play, resume() pauses it, shutdown() runs one frame, and startMusic/stopMusic only start and stop the frame timer. Callers need explanatory comments to use them correctly. Rename them so each name says what it does.

Today MainCanvas.showNotify calls game.update(), which clears keyState, sets running and starts the 66 ms timer through startMusic(). hideNotify calls game.resume(), which calls pauseGame(), stops the timer through stopMusic() and clears running. The timer callback calls game.shutdown(), which bumps tickCount and advances the state machine. None of these names matches the behaviour, and MainCanvas carries comments only to correct them. I will rename rather than keep the old names as wrappers, since duplicates would keep the confusion alive. The result is update to resume, resume to pause, shutdown to tick, and startMusic/stopMusic to startTimer/stopTimer.

The renames have to land together in the abstract declarations in GameBase, in GameCanvas and in MainCanvas. There the misleading comments can go. The old resume name turns into the new pause, and update becomes resume, so I need to check each call site carefully. The static startTimer forwards to canvas.startTimer(66, 1), which resolves on the canvas object and not on GameCanvas. Other callers of startMusic, stopMusic or the old names elsewhere still need a search. Behaviour must not change, so a test should check that showing the canvas restarts the timer, hiding it pauses it, and each timer fire calls tick once.